The select-doctor sheet's click handlers no longer compile against the current DoctorModel and Lambda types. Picking an existing doctor must still log the add-new analytics event and open the appointment summary for that doctor's id, so the flow works again.

DoctorSelectedHandler extends the raw Lambda type and reads the doctor's id straight from the id field of DoctorModel. The model is now read through accessors. The binder uses getName and getSpecialty for title and subtitle, so the id should come from getDoctorId rather than the field. Lambda also needs its type parameter, Lambda<Unit>, to match the Function0<Unit> the class implements. The sibling handlers, CreateAppointmentClickHandler, SearchInputHandler and DoctorItemBinder, get the same generic fix. I'll keep the handler's behaviour as it is: log AppointmentsAddNewEvent, build CreateDoctorUiType.Existing from the id, wrap it in CreateAppointmentStarter and navigate to AppointmentSummaryDestination.

The early return before logging, which probably guards on the injected analytics dependency (p2), is left untouched. It still needs a look now that the fragment's field is renamed to analyticsManager and injected. A test should pin down that selecting a doctor passes exactly getDoctorId into the destination and logs the event once.